The test class covers the app's earlier screens and the back button, but nothing checks the text tools, the direct message screen or the status saver. The text tools are the emoji text, the repeater, the blank result, and copy, share and clean. The status saver covers browsing, swipes, auto-change, video, save and share. Any of these can break without notice. I want tests that drive each of these journeys the way a user would: by tapping, typing and swiping. They should check the visible result, the toasts and the intents that get started, including the refusal and failure paths.

Right now the `tap` helper calls `performClick()` on the component's view and asserts that it returns true. That assertion only holds when the view reports that it handled the click. Some of the components I now need to tap probably don't report it that way even though they react. The likely ones are the check-style `Auto_Change` and some screen or FAB buttons. So I'm keeping the click and the `idle()` that follows it, and dropping the assertion. Whether a tap did something is better judged by what changes on screen. Every new test checks that directly.

For the emoji text tool, a test should pin down the shape of the output and not just its presence. With "hi" and a single emoji, I expect 11 lines. Line 2 should be five emojis, line 0 an emoji, three blanks and an emoji, line 5 empty as the gap between letters, and line 7 blank, blank, emoji, blank, blank. The refusal paths matter too. Text made only of spaces gives "Type a text first". A missing emoji gives "Type an emoji" and leaves the result empty. An unknown character such as "?" is skipped, so "I?" gives 5 lines. A space adds height, so "I I" gives 12. Focus colouring should be checked both ways: 0xFFFFF59D when a box gains focus and white when it loses it, across the two screens.

The repeater runs on `Repeat_Clock`, so time must be advanced. After the quick-count buttons set 5, 100 and then 20, repeating "ok" should give twenty lines joined by newlines. The toast should say "Done" and the clock should be off. An empty text gives "Type the text to repeat". The counts "0" and "x" both give "Type how many times, 1 or more" and must not start the clock. Stopping partway must keep what has already been written. With 50 requested and a stop after 50 ms, I expect five "ok" lines.

Copy and share act on the result. The clipboard gets the text with the label "Result". Share starts a chooser titled "Share with" that wraps ACTION_SEND. After Clean, the result is empty and both actions refuse with "Nothing to copy" and "Nothing to share", and no intent starts. For direct message, the number is stripped to digits and the message is form-encoded into a wa.me view intent, which an empty message must still allow. A number with no digits is refused. If no app can open the link, which I simulate by turning on activity checking, the toast should start with "ActivityNotFoundException".

The status saver reads files from a folder. Photos are filtered by extension regardless of case, so "b.PNG" counts and "notes.txt" does not. Next and back wrap around, refresh picks up new files, and the video tab shows only the mp4. An empty kind must say "There is no video status" and refuse save and share. Swipes go through a gesture handler. The form's dispatch table needs a `Gesture1` GestureEvent entry with four arguments; that's the other half of this work. A long horizontal fling should browse in either direction. A short one or a mostly vertical one should do nothing. Auto-change advances photos every three seconds and stops when switched off. For video, the next clip should play on completion only when auto-change is on.

Saving should copy the shown file to a folder under Download named "Status Saver" and confirm the path. Sharing should send a stream that ends with that file's name. Failures should give "Could not save the status", both when the source has gone and when overwriting is refused for a file already saved. The helpers these tests lean on, such as `type`, `result`, `status`, `info`, `fling`, `wait`, `started` and `BLANK`, still need a look to make sure they exist and behave as these tests assume.